The theme colour constants in com.dorsanix.app.ui.theme use lowerCamelCase (emeraldDark, textMuted, surfaceContainerLow and so on), which goes against the Kotlin and Compose convention of PascalCase for top-level Color values. It also stands apart from how the Material theme files usually declare colours, and lint and style checks flag it. The palette should be renamed to the conventional casing across the app, including the order items panel. Every screen must keep compiling and look exactly the same, so readers and tooling see one consistent naming style.

The order items panel draws each line item on a rounded row with a surfaceContainerLow background. The name is in textPrimary bold, a "Qty" line sits under it in textMuted, and the line total is in textPrimary. Under the rows sit a "Paid via" label in textMuted and a fixed "Delivery Fee: ₹15" label in emeraldDark. All four colours are imported one by one from the theme package using lowerCamelCase names. The only problem is the naming. These are top-level Color constants, and Kotlin style and the Compose API guidelines expect PascalCase for them. The rest of the codebase is being moved to that style as well.

The palette declarations are renamed in the theme package, so every file that imports them must follow or it will not compile. I will keep the explicit single-name imports rather than switching to a wildcard import of the theme package. The explicit list keeps dependencies visible and matches how the sibling files import these colours. I will also not add a typealias or keep deprecated lowerCamelCase aliases. Doing that would leave two names for each colour, and the point is to have one. In this file, four imports change and so do their uses: the row background, the two title styles, the muted text styles and the delivery fee colour. Nothing else changes.

The layout, padding, shapes and strings stay as they are. That includes the toInt truncation of the line total and the hard-coded ₹15 fee, and the comments describing both still apply. Other users of the same colours need the same rename. The demo active-order controls, the cart payment animation and the empty food grid state are among them. I will also check the rest of the project for any remaining lowerCamelCase references, for example in previews, other screens or the theme's colour scheme builder. A missed reference will show up as a compile error rather than a silent change.

Since this is a pure rename, there is nothing new for a test to check about behaviour. The useful check is that the project builds and that any existing screenshot or UI tests for the order items panel render the same as before. That means the same background on item rows, the same text colours and the same "Delivery Fee: ₹15" and "Paid via" text.